The user session setters use vague parameter names: a bare `name` on both the user and workgroup setters, and `id`/`name` for the workgroup. This makes named-argument calls and overrides easy to misread. Give them descriptive names, and add one shared value meaning "id not set yet" (zero).

Today `setUser` takes `id`, `name`, `email` and passes `name` to `setUsername`. `setWorkgroup` takes `id`, `name` and assigns them to `this.workgroupId` and `this.workgroupName`. At a call site, or next to the session's own fields, it is unclear which "name" is meant. I'll rename them to `username` and to `workgroupId`/`workgroupName`. Because the new workgroup parameters shadow the properties, the assignments must keep the `this.` qualifier. Clearing `needsSelectWorkgroup` and the emit that comes after the fields are set stay as they are.

These are overrides, so the interface declaring them probably needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would break. Any caller using `name =` still needs a look.

I'll also add an internal zero-valued constant for an id that hasn't been set, documented so that zero is never treated as a real id. That gives "unset" checks one shared value instead of a scattered literal.

A test should pin down two things. First, named-argument calls to `setUser` and `setWorkgroup` land in the right fields. Second, after `setWorkgroup`, collectors see the new workgroup and `needsSelectWorkgroup` is false.